Two comments in the image editor screen mislead readers. The opacity handler's comment says this method does the 0–100 to 0–255 mapping, but it passes the slider value straight through. The sticker comment names a collection that probably isn't called that. Comments should match what happens.

In onOpacityChanged the comment says the method maps opacity from 0–100 to 0–255, with 50 becoming 127 through an int cast. The body does no such thing: it calls photoEditor.setOpacity(opacity) with the raw slider value. So either the mapping happens inside the editor, or nothing maps it. Before rewording, I still need to confirm in setOpacity that the editor takes a 0–100 value and scales it itself. If it does, the right fix is to correct the comment, not to add a second conversion here, because scaling twice would push values past 255. The new wording should say the value goes through unchanged and the editor does the mapping, keeping the 50 gives 127 example.

The sticker loop comment says views are registered in clipArtManager's "views and entries". The second collection is probably named clipArts, so the comment should use that name. That still needs a check against clipArtManager. Since only comments change, behaviour stays the same and no test is needed. If a test were added, it would check that an opacity of 50 ends up as 127 inside the editor.